In the motion detector fragment, three fields are named after the wrong things. The field holding the `DetectorSettings` instance is called `notificationSettings`. The one holding `DeviceSettings` is called `cameraSettings`. The `ImageView` bound to the layout's preview image is called `previewContainer`. Readers keep assuming notification or camera logic lives behind these fields, or that the preview is a container view. Rename the three fields so each matches the type or view it holds. No behaviour, settings storage or UI should change. It should be purely a readability fix.

The fragment keeps two settings singletons. `DetectorSettings.getInstance(context)` and `DeviceSettings.getInstance(context)` are fetched in the attach path and stored in `notificationSettings` and `cameraSettings`. The detector settings object supplies the OpenCV detector's sensitivity, minimum object size and processing interval. It also holds the video recording, vibration, shutter sound and save-motion-pictures toggles. The device settings object holds camera facing, motion history, motion rectangles and shake sensitivity. Neither name fits. The debug log right after the assignment already prints "mDetectorSettings:", and another log line says "mSettingsDevice". The code itself seems to think of these objects by their type names, not the field names. The same goes for `previewContainer`, which is simply `binding.previewImage`. It is set to GONE on resume and handed to `WifiNsdPublisherImpl`.

So the cause is naming drift, not a logic fault. The fix is to rename the fields to `detectorSettings`, `deviceSettings` and `previewImage`. Those names mirror the class names and the binding id, so nobody has to guess. I also considered adding accessor methods or wrapping the settings in a facade. That would add surface without fixing what readers trip over, which is the names.

Every use has to follow: camera switching in both the swap-facing path and `switchCameraFragment`, and startup fragment creation. The rest are the no-cameras fallback that turns video recording off, the options menu handlers and `onPrepareOptionsMenu`, and detector construction on resume. Also affected are motion handling (save pictures, video capture, rectangle drawing, vibration muting), the graph overlay's motion-history flag, shake threshold selection, `onSensorChanged`, and the NSD publisher setup. Each reference must keep calling the same getter or setter on the same object. Mixing the two up, for example reading `isFrontCamera` from the detector settings, would be wrong. The types differ, though, so the compiler should catch most slips.

The settings fields are `protected`, so a subclass could refer to them by the old names. That still needs a look across the project before I'm sure the rename is contained. `previewContainer` is private, so only this class matters for it. I'm deliberately leaving the menu item ids as they are, even though several don't match what they toggle: `menu_item_raw_frames` toggles shutter sound, `menu_item_show_fps` toggles motion history, and `menu_item_use_camera2` toggles video recording. Renaming them would touch resources and layouts and widen the change. Comments already explain those mappings. I'll update the one comment that names the facing field so it says `deviceSettings`. The log strings can stay as they are.

Persistence doesn't move. Facing is still written both through `setFrontCamera` and under KEY_FIRST_CAMERA in "MyPreferences". The shared-preferences file names and keys are untouched, so stored user settings carry over unchanged.

A test should confirm that behaviour is identical. The main gate is a clean compile. Beyond that, a fragment test could toggle the vibration, shutter sound, save-motion and video-recording menu items and check that the matching `DetectorSettings` values flip and that `onPrepareOptionsMenu` reflects them. The same check applies to the motion-rectangles and motion-history items against `DeviceSettings`. A simple check that resume still hides the preview image view would also be useful.